Every time the home timeline screen is paused and resumed, it registers its "updateScreen" broadcast receiver again without ever removing the old registration. Registrations pile up, so one broadcast reaches the screen several times. After any pause and resume, the screen should be listening exactly once.

Right now TimeLineActivity's onResume calls setBadge and then registers mMessageReceiver for "updateScreen". Nothing ever unregisters it. Each pause and resume cycle therefore adds another registration, and a single broadcast reruns the handler once per accumulated registration. The fix I'd reach for is to pair the two calls: register in onResume as before, and unregister the same receiver in a new onPause. I'd choose that over moving registration into onCreate, because the screen probably should not react to broadcasts while it is in the background. Since onPause follows every onResume, the two calls stay balanced. I also need to update the comment above the registration to describe the pause side.

In PushTest's badgeCountsPerRoleGroup, after signing in I'll drive the home activity through the instrumentation with callActivityOnPause and then callActivityOnResume. Then I'll assert that the shadow application reports exactly one receiver for an "updateScreen" intent. That pins down the thing that went wrong: duplicate registration across a lifecycle cycle.